The SDK version checks in PermissionUtils compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that this means Marshmallow. The same habit runs through the other display, status-bar, browser and app-info helpers. The checks should read as named Android release codes so that each gate's intent is obvious. Behaviour must not change.

PermissionUtils has two gates on SDK_INT < 23. The first decides whether every requested permission goes straight into mPermissionsGranted, since below API 23 permissions are granted at install. The second makes the strict check return true below API 23 and otherwise compare checkSelfPermission against PERMISSION_GRANTED. The bare literal is correct but opaque, and other helpers repeat the pattern with 16, 17, 19 and 21. I'll replace 23 with Build.VERSION_CODES.M. That constant is the framework's own name for API level 23 and compiles to the same value. It also keeps lint's SDK-check analysis able to recognise the guard. A local constant or helper would add another name to learn and would not help lint.

The comparison operator stays exactly as it is, so the boundary (API 23 itself takes the runtime path) is unchanged. The sibling helpers get the matching codes: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. No test should need to change. Any existing permission tests across API 22 and 23 should still pass unchanged.